ApplicationWithPath does not build cleanly because its `String` resolves to an unrelated class rather than `java.lang.String`. Code that generates launchers also needs each application's effective Unix file mode, with a per-type default when none is set. It also needs the executable directory as a "/"-separated path relative to the installation directory.

The file imports a class named `String` from the `actions.jdbc` package, so every `String` in this class, including `customMacosExecutableName` and its setter, refers to that type and not `java.lang.String`. It is unclear why that import is there. `AbstractLabelWithIconComponent` has the same import and needs the same cleanup. Once it is gone, I can add helpers so callers stop repeating the fallback logic. `getEffectiveUnixMode` treats both null and empty `unixMode` as unset and returns `getDefaultUnixMode()`. I make that method abstract so each application type states its own default, which means every concrete subclass now has to implement it.

`getUsedExecutableDirectory` returns "" for a null directory or for exactly ".", and converts `File.separatorChar` to '/' so the result is the same on Windows. It does not handle forms like "./foo", though `File` already drops a trailing slash, so "./" becomes ".". Tests should cover null, empty and set modes. They should also cover null and "." directories, and a nested path using the platform separator.